In LanguageOptionAdapter's getView, a local variable reuses the name of the convertView parameter and is then reassigned. This shadowing is confusing and probably triggers a compiler warning. The method should read clearly without shadowing, and its behaviour must stay the same.

Right now getView declares a local `var convertView` that shadows the parameter and immediately overwrites it with a freshly inflated R.layout.item_languange view. It then sets the image from `images[position]` and the text from `titles[position]` on that view and returns it. The parameter is never actually used. So the `var` and the reassignment only make it look as if a recycled view might be reused. Kotlin flags the name shadowing, and the code misleads whoever reads it next.

I'll inflate into a fresh `val` called `view`, bind imgLanguage and tvLanguage on it, and return it. That keeps behaviour identical. The other option the code points toward is actually reusing convertView when it isn't null. That is a separate behavioural change, so I'm leaving the always-inflate approach, including the null parent, as it is. A test only needs to check that each position still shows the right image and title.